The parceling companion for TimelineEntryRelayInfo calls the accessor library through single-letter names, such as Accessors.i.a(...), .a(...) and .b(...). Nobody can tell from reading it which accessor handles the timeline UUID, or which call reads and which writes. Other companions in the project have the same problem. I want this class to use the library's descriptive accessor names so reviewers can check the field order and the accessor types. Parcel contents and behaviour must not change.

Today TimelineEntryRelayInfoCatHands builds two static accessors. The timeline UUID uses Accessors.i.a(String.class) and the nested UserActionInfo uses ParcelableAccessor.a(UserActionInfo.class). readFromParcel calls .b(in) on each accessor, timeline UUID first and then UserActionInfo. writeToParcel calls .a(dest, value) in that same order. The comment on readFromParcel warns that a mismatched order makes each value land in the other's slot. That order is the thing a reader most needs to verify, and the letter names hide it. You cannot see that .b reads and .a writes without opening the library.

I am going to switch to the library's descriptive surface. The UUID accessor comes from Accessors.StringAccessor.createAccessor(String.class) and the nested object from ParcelableAccessor.createAccessor. The calls become readFromParcel and writeToParcel. This is a pure renaming. Each replacement has to be the same accessor kind as before, or the bytes on the wire change. So "i" must really be the string accessor and not some other single-letter variant. The sibling companions being converted alongside map i to StringAccessor too, which supports that. I will still confirm it against the library. I am keeping the field order exactly as it is and not touching the CREATOR. Null handling for a missing UUID or UserActionInfo belongs to the accessors, so it should stay as it is. That still needs a look to be sure.

The same substitution runs across the other *CatHands companions. Some references, such as a bare e.a(...) from a lettered package, may not have a descriptive equivalent yet and probably stay for now. A test should round-trip a TimelineEntryRelayInfo through a Parcel and assert that both the timeline UUID and the UserActionInfo come back in their own fields. Ideally it also covers a null UUID, so that nothing about null handling drifts.